The terms-and-conditions row looks up its buyer-protection text through an unclearly named resource holder, `zdb.n`, rather than the app's real string resources. That makes the string hard to trace and fragile to maintain. The row should read the same text from the shared app resources module.

Right now `TermsAndConditionsRow` wraps `HzClickableText` in a `Box` with 8.dp vertical padding. It passes `textResource(zdb.n.BuyerProtection_paymentRequestSetup_TOS_postAndBuyerProtection)` for the text and styles it with `y68.typography.typographyBodyMicro`. The `zdb.n` holder is opaque, and the string key itself is meaningful. The proper home for it is probably the `R.string` class in `com.evtetec.android.core.appresources`. So I import that `R` and switch the lookup to `R.string.BuyerProtection_paymentRequestSetup_TOS_postAndBuyerProtection`. The `zdb` import then has nothing left using it and goes away.

I leave `textResource` and `y68` in place, because this row only needs its string source fixed. Renaming them is a separate concern. I still need to confirm the key really exists in the appresources module with the same name. I also need to check that this module depends on appresources, and whether other callers of `zdb.n` should move as well. A preview or screenshot test should pin down that the row still renders the same buyer-protection text with the same padding and style.